The observers and related classes name their supertypes with short, unclear identifiers such as d4.q.u, even where the real library type is known. This makes them hard to read and maintain. They should name the actual lifecycle Observer interface instead, and the behaviour must stay exactly as it is.

DialogDismissObserver for SharjahRegistrationFragment implements d4.q.u, and its onChanged carries an override comment naming that same type. onChanged casts the incoming object to an ArrayList, dismisses the shared progress dialog while swallowing any failure, and then stores the list. The name d4.q.u says nothing to a reader, and it is probably just the lifecycle Observer under an unclear alias. I want it to say androidx.lifecycle.Observer, written fully qualified, in both the implements clause and the override comment.

I am keeping the raw, untyped form so that onChanged(Object) and its cast stay as they are. Adding a generic argument would change the method signature for no gain here. The same rename is being made across sibling observers, and in some places alongside it the activity and Rx types, so this file should match them. I still need to check that androidx.lifecycle.Observer resolves on the classpath and that every place that observes with this class still compiles. A test should pin down that the list is still stored after the dialog dismissal throws.